The navigation base activity makes every subclass override two getter-style functions for its drawer menu entries and its top-level destination ids. On the Kotlin side this reads like Java and sits oddly beside the property-style code elsewhere. Subclasses should instead declare the menu entries and destination ids as abstract properties. Drawer and toolbar behaviour must stay exactly as it is.

Right now NavigationActivity declares abstract getNavMenus() returning ArrayList<NavigationItemModel> and getNavDestinationId() returning Set<Int>. onCreate calls getNavDestinationId() to build the top-level destination set for the app bar configuration. setupNavigation passes getNavMenus() into the BaseRecyclerAdapter with NavigationViewHolder. I want these to be abstract vals, navMenus and navDestinationId, with the two call sites reading the properties. It is a rename of the API shape with no behaviour change. The other option is to keep the functions and only add properties next to them, but that leaves two ways to do one thing, so I am replacing them.

Every concrete subclass has to switch from overriding the functions to overriding the vals. I still need to find them all. A subclass could back the val with a getter that builds a fresh list on each read. That is fine here, because each property is read once, at setup. I should also update the NavMenuInterface doc comment that mentions getNavMenus. While I am there, I can tighten onNavMenuClick to take a non-null View. That in turn means checking its implementers. A check that the drawer lists the subclass's items and that top-level destinations show the drawer toggle would cover it.